The author home page has several failure paths that leave the UI stuck or wrong. When the follow/attention request fails at the network level, the loading dialog never goes away. When the update APK download fails, the progress dialog stays on screen, there is no feedback, and the user cannot retry. Returning from the unknown-sources permission screen with the permission now granted still does not start the install. When the page resumes, old videos linger in the list until the new response arrives. The update flow should recover cleanly from each of these cases, and the page should not show stale data.

The attention request's StringCallback only overrides onSuccess, and the loading dialog is dismissed only there. A network failure or timeout goes to onError, so loadingDialogUtil is never dismissed. The APK download callback has the same gap. dowanLoadalertDialog is closed only on the success path, so a failed download leaves it open. The fix is to override onError in both callbacks, call super, and dismiss the dialog. For the download I also want a short "下载失败" toast, and I want to re-show alertDialog, the update prompt, if it exists, so the user can try again. I keep the null check because that dialog is probably created lazily.

In onActivityResult, any result other than RESULT_OK for requestCode 1 currently shows the toast when canRequestPackageInstalls() is still false and otherwise does nothing. The settings screen usually returns RESULT_CANCELED even after the user turns the toggle on, so in practice the install never runs. I am adding an else branch that calls installApk() when the permission is granted or the SDK is below 26. I check the real permission state rather than the result code because the result code is unreliable here.

reflushAuthorInfo clears mVedioList but does not notify the adapter until the response comes back. That leaves a window where the adapter's view of the data and the actual list disagree. Notifying right after the clear fixes this, guarded by a null check because authorVideoListAdater may not exist on the first call. The doc comment needs updating to match.

Tests should cover these cases. A failed attention request should dismiss the loader. A failed download should dismiss the progress dialog and bring back the update prompt. A canceled result with the permission granted should trigger installApk(), and with it denied should show only the toast. After resume the list should be empty before the response arrives.